The ad card base view no longer builds against the ad core library. The core now lives under a different package, its event listener type has been replaced, and the controller and context-provider methods the view relies on have been renamed. The view and every card that extends it need to move to the current core API so the project compiles again. Cards must keep rendering, registering click and download views, reacting to dark mode and releasing their controller on detach exactly as they do today; only the API underneath changes.

Today AdBaseView imports AdDownloadCallback and AdEventListener from the old com.ads.sdk.core.listener package, keeps the listener in a public adEventListener field and takes it as a constructor argument. In the constructor it inflates the layout and asks the controller for a wrapping container through createAdContainer, nesting the layout inside it when one comes back and adding it directly otherwise. bindData reads the ad through getAdData and checks isDarkStyle for the title colour; the registration step calls registerViews with the click and download lists, the delete button and the listener, then setDownloadCallback(this). On detach it calls release, and on attach, when needTrackLifecycle is true, it hands the activity and view to ReportUtil.contextProvider.attach.

The problem is that the core has been reorganised: the listener now comes from app.ad.core.base.listener as IAdStateListener, AdDownloadCallback moved into that same package, and the controller exposes getAdView, getAdInfo, isDarkMode, bindView, setListener and destroy in place of the old names. The context provider's method is now attachView. The other call sites moving alongside — AdDetailActivity, AppAdCardView and the list adapter — use the same new names, which tells me this is one coordinated rename rather than a local choice.

I could keep the old names alive with a thin adapter or wrapper around AdController, but that would leave two vocabularies in the card code and hide the real API from anyone reading it. Since the mapping is one-to-one and the argument lists do not change, I am renaming the call sites directly. I keep the field name adEventListener even though its type changes, because subclasses and other code probably read it by that name and renaming it is not needed for the migration.

The ordering constraints documented in the class must survive. The constructor still runs findViews and bindData before subclass field initialisers, so nothing here may add initialisers that those methods depend on. adInfo must still be assigned first in bindData, now from getAdInfo, because updateDownloadButton and setAdLogo read it. The null-container path from getAdView must still add the layout directly and leave adContainer null, and the logo-removal step after bindView still only removes one ImageView. I am assuming the renamed methods keep the old semantics — in particular that getAdView may still return null and that setListener is the download-callback hook — and I should confirm that against the core before relying on it.

Beyond this file, every AdBaseView subclass has to change its constructor signature to IAdStateListener; AppAdCardView is being updated, and any other subclasses still need a look. Anything else calling attach on the context provider or the old controller methods will also break. For tests, I want a card built with a controller that returns a container and one that returns null, checking that the layout ends up nested or direct respectively; a dark-mode controller producing the white title; bindView receiving the click list, download list, delete button and the same listener passed to the constructor; and destroy being called once on detach.